The unlock tests decide what the store answers by setting a static field on BillingHelper and clearing it again after every test. That puts a test-only switch inside the production billing class, and any test that forgets to reset it leaks a "paid" answer into the tests that follow. I want the paid store answer described inside the test code itself and applied only to the tests that ask for it. BillingHelper should carry nothing that exists just for tests. The two paid-path tests, and the unpaid ones, must keep checking what they check today.

Today UnlockTest drives the paid path by assigning BillingHelper.paidSku, to "unlock_app_month_1" in the start-up recheck test and "unlock_app_month_12" in the yearly purchase test. An @After method sets it back to null. So BillingHelper probably consults that static somewhere in its store calls. That is shared mutable state living in production code. It only stays correct because every test class that touches it remembers to clean up, and the class is shaped around its tests.

I'm replacing it with a Robolectric shadow declared as a nested class in the test, annotated @Implements(BillingHelper.class). It overrides queryInventory, so the inventory contains the monthly purchase and comes back with an OK result. It also overrides launchPurchaseFlow, so it reports an OK purchase of whatever sku was requested. The two paid tests opt in through @Config(shadows = ...), so the state is scoped to those tests and the @After hook can go. I considered injecting a fake store through a constructor. That would change how the activity builds its helper, which is a bigger production change than this needs. The shadow leaves production signatures alone, and I can then drop the static from BillingHelper.

The @Implementation methods must match the real signatures exactly. The callback types and the Inventory, Purchase and BillingResult constructors must be reachable from the test's package, which still needs a look. In the yearly test the purchase comes back carrying the requested sku. The inventory's monthly entry probably only matters for the start-up recheck. The unpaid tests run without the shadow, so I need to confirm the unshadowed BillingHelper still gives a not-paid answer under Robolectric. Any other test that sets paidSku has to move to the same approach. The tests should pin that the paid answers unlock the gated items and store the unlock preference, and that the unpaid answers leave everything locked.